The pin stamp tool, which places a pin image on a PDF page, calls the PDF SDK through short, unclear names such as `d_2`, `t0`, `V1`, `b2`, `N1`, `e()` and `f()`. Even its own comments have to speak in those names. Nobody can tell from reading it what it locks, converts or measures, which makes the placement and clamping math hard to review or change. Please move it, along with the other SDK callers, onto the SDK's named, documented API. The point is readable, maintainable code. Pin placement, rotation, recent-file bookkeeping and error reporting must behave exactly as they do now.

`PinAnnotation.createImageStamp` does a lot of work. It takes a write lock on the view and opens the image through a file filter. It builds JPEG options at quality 85 and creates an `Image`. It picks the target page, either from the screen point or from the current page when there is no point or the lookup gives 0 or less. It computes margins from the display size, scaled by a zoom delta over a 20-unit step. It swaps width and height for rotated images and pages, then centres and clamps the stamp inside the page box. Finally it stamps with a counter-rotation, registers the new annot, and updates the recent-file list.

None of that intent can be read from the calls. `V1(true)`/`b2()` are the lock pair, `N1` is screen-to-page conversion, `t0.G` copies a resource to a local file, and `pt.a`/`pt.b` are coordinates. The comments exist partly to decode these names, and they would drift the moment anything changed.

I will switch to the SDK's public names: `SecondaryFileFilter`, `Utils`, `docLock`/`docUnlock`, `convScreenPtToPagePt`, `getPageNumberFromScreenPt` and `Image.create`. Getters like `cropBox`, `rotation`, `imageWidth`, `height`, `width` and `x1`/`y1` become Kotlin properties, the Stamper uses `setPosition`/`setAlignment`/`setRotation`/`stampImage`, and analytics goes through `AnalyticsHandlerAdapter.getInstance().sendException`. The page `Point` clashes with `android.graphics.Point`, so I will import it as `PagePoint` rather than fully qualifying it at each use. I will also import the app's `R` explicitly, because `R.raw.pin` has to resolve against the app's resource class. I considered a thin wrapper layer over the SDK, but that would add indirection for no gain. The named API is already the stable surface, and the comments can then refer to real names.

The risk is purely in the mapping, since a wrong one compiles fine and misplaces pins. `pageBox.e()` fed `adjHeight` and `f()` fed `adjWidth`, so they must become `height` and `width`, with the swap for page rotation 1 or 3 preserved. `image.e()`/`d()` must become `imageWidth`/`imageHeight`. `pt.a`/`pt.b` must become `x`/`y` in every clamp line, and `g()`/`i()` on both rects must become `x1`/`y1`. The lock flag named `errorOccurred` actually means "locked". I will keep its placement right after `docLock` so the `finally` block unlocks only when the lock was taken, including on the early `return false`. `Utils.closeQuietly` still has to tolerate a null `imageSource`. `mTargetPoint` is still cleared and `safeSetNextToolMode` still runs on every path.

The rest of the project has to follow the same way. The annotation loader's read-lock pair (`X1`/`c2` become `docLockRead`/`docUnlockRead`) and its reactive types move to `Single`, `SingleOnSubscribe` and `SingleEmitter`. The preview activity's SDK imports move over as well. Any remaining caller of the short names probably needs the same treatment, so I will check the project for them before considering this done.

A test should fix the placement behaviour, not the names. A stamp requested near a page corner should be clamped inside the page box. For example, with `pageBoxX` 0, `adjWidth` 600 and `imageWidth` 32, x must stay within 0..568. A rotated page should swap the bounds. A missing target point should use the current page. The lock should be released after both success and the early return. Finally, the annotation should carry a `soldebexImageStampRotation` of 0.